The GetFeatureQuery class does not yet match the Apollo query API the other operations are moving to. Its Data root is typed as a generic operation result rather than a query result, and it exposes no root field. Its toString also routes through an unclear helper instead of building the string plainly. It should line up with the other feature queries so the client can treat it as a proper query.

Right now GetFeatureQuery implements Query, but its nested Data class implements Operation.Data, not Query.Data. The class also provides no rootField, which the Query contract probably expects so the normalized cache and executor know the root type. Its toString hands a StringBuilder, the input and a closing parenthesis to androidx.activity.g_2.e. That name is unclear and does not belong in a GraphQL model. I am making the same changes in GetFeatureGeoJsonQuery, GetZenraRioQuery and the other queries, so this file should follow that pattern rather than get special handling.

I will switch Data to Query.Data and import CompiledField and ObjectType. rootField will return a "data" field whose type is the "Query" object type. toString will append the input directly, which keeps the "GetFeatureQuery(input=...)" text the same. A test should check that toString still renders that exact string and that rootField reports the "data" name and the Query type. Data's hashCode still dereferences feature, so a parsed Data is expected to hold a non-null feature.